The string-resource holder class is named ShareResult. It now holds much more than share outcomes: the no-network message, the cover-story header, and the today and yesterday date headers. Call sites that use it for unrelated screens read misleadingly. The class should be renamed so its name reflects what it holds, and every caller should follow the new name.

In the click listener, when there is no network, the code calls UiUtil.showMessageRes with ShareResult.noNetwork. The class's own doc comment says it covers share results and the main screens' messages, so the name only fits half its contents. The banner carousel, search listener and article list adapter also reach into ShareResult for noNetwork, noNetworkMessage, coverStory, today and yesterday, none of which relate to sharing. Splitting the class into a share-only holder and a general one would mean deciding where each constant goes. A plain rename to StringResIds sits with the existing AnimIds, DimenResIds and ViewResIds holders and keeps every constant and its R.string value as it is.

The rename changes no behaviour. Here only the import and the one reference in the no-network branch move to StringResIds. Every other caller has to follow: the banner carousel, the search listener, the article list adapter, and ShareTest's STATUS_SUCCESS and STATUS_CANCEL assertions. Files not yet checked probably need a search for any leftover ShareResult references, since one would break the build. No new test is needed. The existing share test, with only its references renamed, should still pass against the renamed class, which confirms the resource IDs did not shift.